When the theme is switched more than once in a session, the theme directory path keeps growing: each switch adds the new pk and skey onto the previous path instead of the base one. Theme assets then resolve to the wrong nested location. Each theme selection should produce the base directory plus that theme's pk and skey only.

The constructor sets `themeDirectory` to a URI string built from the files directory plus the theme dir path. `buildThemeDirectory` then adds a separator if one is missing and appends the pk and skey, each followed by a separator. Its own doc comment says each call appends to the current value. So a second call with different keys gives something like "base/a/b/c/d/" rather than "base/c/d/", and lookups under the nested path probably fail.

I'll keep the initial value in a new final field, `baseThemeDirectory`, set in the constructor, and reset `themeDirectory` to it at the start of `buildThemeDirectory`. The doc comment changes to say each call starts from the base. Stripping the old suffix instead would be fragile, and rebuilding the URI from the files directory again would need the context. The existing empty-value and missing-separator checks still apply after the reset. A test should call the method twice with different keys and assert that the result is the base plus only the second pair, and that calling it twice with the same keys gives the same path.